Two names used in this class, Model2 and ComponentLookup, say little about what they are. The project is renaming such types across the codebase, and the owners of these two have new names. ActorState still uses the old ones: for its cached model frame, its model build and listener-update methods, and the script handlers that resolve a cached widget entry from an id. Until it follows, it will not compile against the rest of the project. Behaviour should not change at all, only the names, so the code reads more clearly for whoever works on it next.

ActorState uses the Model2 type in several places. It is the type of the cachedFrame field, the model parameter of applyModelUpdate and updateListenerA through updateListenerD, and the return type of buildModel and buildModelAlt. It is also the type of the local `built` in both build methods and the target of the cast on `result.first` after def.buildModelWithHandle. Separately, the static helpers executeInteract and executeComponentOp pop an id from the script state's int stack and resolve it through ComponentLookup.getCachedEntry before handing the entry to InteractHandler.of or ComponentScripts.execute.

The need is a naming cleanup, not a fix. The model type becomes ModelLoader, and getCachedEntry now lives on OpcodeMapper. Other callers are already following, for example pushLengthOf and pushEntityField. With the old names gone, every reference here breaks the build, so each one has to move to the new name.

I am doing a straight rename rather than keeping the old names alive. One option is a Model2 subclass or alias of the renamed type. That leaves two names for one thing. The `(Model2) result.first` casts would also only work if the built object really were the subclass, which it probably is not. Another option is a ComponentLookup that forwards to the new owner. That keeps a dead layer of indirection the cleanup is meant to remove. Touching every reference keeps the code honest about which type and owner it really depends on.

Nothing else in these methods should change. The guard checks (guard == 12 throwing IllegalStateException) stay as they are. So do the constant arguments such as (short) -31944 and (short) -25896, the stack-slot arithmetic, and the ErrorWrapper context strings "ch.on(" and "ch.qx(". The doc comment on cachedFrame still describes the same contract: it is cleared when the animation or sync packet changes. The casts are the one spot with runtime weight. buildModelWithHandle must still put an instance of the renamed type into `first`, otherwise a ClassCastException appears where none did before. That probably holds, since the type itself is only renamed, but it is worth a look. The renamed type must also still offer getGlobals, getRegistries and getFlags, because the listener methods and buildModelAlt call them.

Beyond this file, I need to search the project for any remaining Model2 or ComponentLookup references. That includes code that reads cachedFrame, overrides or calls the updateListener methods, or consumes the return value of buildModel. Any of these would break the same way.

The main check is that the project compiles. After that, a small behavioural test should pin down a few things. buildModelAlt returns the same object it stores in cachedFrame when buildModelWithHandle yields a result, and, if feasible, so does buildModel. executeInteract resolves the entry for the popped id and passes ObjectRegistry.cachedEntries[id >> 16] alongside it. executeComponentOp forwards the resolved entry to ComponentScripts.execute, and both leave the int stack as they did before. With those pinned, a later slip in the rename would show up as a test failure instead of a silent change.